Videos that come with an ad config never play their ads. The breaks service resolves a preroll with real ad media, but the player only ever loads the video's own stream, so the preroll is silently skipped. A video with a resolved preroll should play that ad first and then the video, so that ad-supported content actually shows its ads.

Right now `MediaSourceProvider.createMediaSource(MediaItem)` is the only way to get a source. It pulls the URL from the item with `getStreamingUrl`, picks HLS, DASH or extractor by the extension, and tags the source with the `MediaItem`. A break item's ad media has its own URL and is not a `MediaItem`, so nothing can build a source for it. I want the ad sources to go through the same format choice and the same event listener wiring rather than copying that logic somewhere else. So I'm splitting the method: the existing signature keeps its behaviour by delegating, and a new overload takes a nullable URL and an arbitrary tag. A null URL still parses as an empty URI, exactly as before. The tag becomes `Object`, so ad periods can carry their `BreakItem`.

The rest of the work is in `MediaItemMediaSource`. It creates one ad source per break item that has a valid source, each created only once, and prepares it. It learns each ad's duration from that source's timeline and reports a timeline that puts the ads into the content period's ad groups, with a preroll at 0. Code that reads the period tag and assumes it is a `MediaItem` probably needs a look. The test should give a video an ad config whose preroll resolves to real media, then check that the ad plays first and the video plays after it.